The data binding classes compare variable and field-change ids against bare integers such as 147, 60, 14 and 0. Nothing ties those numbers to the names they stand for, so the code is hard to read. If the generated id table is ever renumbered, these checks would silently stop matching. The bindings should refer to the ids by their symbolic names, with behaviour left exactly as it is.

Right now setVariable in PhotoActionButtonBinding accepts only id 147 and returns false for anything else. The setter calls notifyPropertyChanged(147). onFieldChange marks dirty flags 1, 2 or the field-2 flag only when the change id i2 equals 0. These numbers match what the BR class assigns to viewModel and _all. Other bindings also use 60 for handler and 14 for articlePhotosViewModel. The trouble is that the literals are copies of values owned by BR. If a variable is added and the ids shift, setVariable and notifyPropertyChanged would stop agreeing with the layouts, and no compile error would flag it. I want to reference BR.viewModel and BR._all directly instead of adding local constants. A local copy would go stale in exactly the same way.

The field index i (0, 1, 2) in onFieldChange is different. It is the position used by updateRegistration, not a BR id, so it stays a plain number. Only i2 becomes BR._all. The same substitution has to be made across every binding that uses these literals, and the comments that cite 147 are probably worth revisiting too. A test should check that setVariable(BR.viewModel, model) returns true and rebinds, that other ids return false, and that a field change with BR._all marks the binding dirty.